When the app calls getresgit, it passes the stored remember_account value as both the second and the third argument, so the third value is always the same as the account. Each call should instead send a fresh, unique value there. This applies in GrzxAddressActivity and in the other activities that make the same call.

Right now, when the stored uid and account are available, GrzxAddressActivity calls getresgit with three values from SharepreferenceUtil.getDate. The first is "uid". The second and third are both "remember_account", each with "hoadmin" as the default. The third parameter is probably meant to be a per-request or per-device identifier, and feeding it the account name makes it redundant and predictable. I want a unique value on every call, so I'm using UUID.randomUUID().toString() and importing java.util.UUID. I'm not storing a value in shared preferences, because the fresh value per call is what's wanted.

The same duplicated argument appears in MallOrderListActivity, TccFapiaoActivity, MallActivity, MainActivity and MallBuyActivity, so each gets the same edit and the import. Other callers of getresgit may exist and still need a look. The try/catch around JSONException stays as it is. A test should confirm that the third argument differs from remember_account, parses as a UUID, and changes between calls.